Pulling the device secret shows its success toast twice: once from the pull dialog and once from the settings screen that started the pull. When a pull fails, the toast can also show "null" where the reason should be, because some errors carry no message. There should be one confirmation per pull and a readable failure reason every time.

Today, in PullStateHandler, a Success re-enables the confirm button, shows the toast_device_secret_pulled toast and dismisses the dialog. The settings screen also learns the outcome of a pull, probably through its result callback, and confirms it there, so the user sees the toast twice. I'll have the dialog only dismiss on Success and leave the message to the settings screen. I'd rather not drop the screen's toast instead, because the screen is the one that knows a pull finished, even if the dialog is gone. I still need to check that every path into this handler has a caller that confirms.

On Failure, the toast is built from toast_device_secret_pull_failed with result.error.message. That can be null, for example with access-denied failures. Falling back to the exception's simple class name keeps the reason meaningful. A test should check that a successful pull produces exactly one toast and the dialog closes. It should also check that a failure whose message is null shows the class name in the failure toast.